The calvo-tor details screen is out of step with the shared code it depends on. Other screens have already moved to a single shared listener package, a single name for the stored preferences, and a single name for the reactive API on the network client. This screen still uses the older names, so it no longer lines up with the rest of the app. It should use the same shared pieces as everything else, and its behaviour must not change.

Right now this activity imports OnItemClickListener from the plural `listeners` package. It reads centre id, user id and token through `AppPrefs.sharedPreferences`, and it calls `getCalvoTorReports` on `apiClient.apiService`. The other screens have standardised on `listener.OnItemClickListener`, `AppPrefs.preferences` and `rxDataApi` for the reactive endpoints. `dataApi` is used for the callback-style ones. This activity chains `.j(...)`, `.h(...)` and then `.a(...)` with a `yl.g_2` consumer, so the call belongs on `rxDataApi`. I'm only renaming the references. I'm leaving the control flow alone, including the null-check fallback to empty strings and the request still going out with blank credentials. Probably `sharedPreferences` and `apiService` no longer exist once the other files move over, so this file would stop compiling if left as it is.

I'm not touching the three separate reads of the preferences object or the handler tags 4 and 3, to keep the change minimal. I still need to check that `rxDataApi` exposes `getCalvoTorReports` with the same four-argument signature and return type. I also need to check whether the `AppPrefs` import in this file needs moving to `prefs.AppPrefs` as the other files did. A test should confirm that a missing preferences object or missing keys still produce empty strings in the request, and that results still reach the presenter through handler 4 and errors through handler 3.